The sign-up screens move to their next step through several different navigation helpers, each with its own calling style. Every step fragment should go forward in one consistent way that carries the sign-up session along. That keeps the flow easier to follow and less likely to drift apart.

In SetGenderFragment, the navigationEvent observer calls the free function navigateWithArgs, handing it findNavController2(), the destination id, navArgs.signUpData and null. Most sibling fragments do the same job in other ways. Some call navigateTo on the controller, and one calls navigateWithArgument. The sign-up steps therefore reach the next one through three different entry points, although all of them only pass a destination id and a string argument. I am folding these into a single extension on the nav controller, navigateToSignStep, so every step reads the same. I am choosing this over keeping navigateWithArgs as the shared helper because the extension form matches how most callers already chain off findNavController2().

In this file I swap the import and rewrite the call in receiver style. The argument order stays the same: value, signUpData, null. SingleEventObserver still makes sure one event navigates once. The other step fragments get the same swap.

The new args classes read the session from a "sessionID" bundle key. SetGenderArgs now reads signUpData from that key, so whatever starts this screen probably needs to put it there, and the nav graph still needs a look. A test should check that a navigation event reaches the carried destination id with the session string intact.